The row holders in several booking-flow adapters have field and class names that don't match what they hold. The cart adapter's holder names its binding after the confirm-services layout. The confirm adapter does the same even though it inflates cust_confirm_list. The provider-strip holder's binding name mentions a "name pic" layout. The inner services holder is just called MyClass. Anyone reading or testing these rows has to double-check which layout a field really refers to. The names should describe the binding each holder carries, and the booking-flow tests should keep passing against the renamed members.

Right now the booking-flow test reaches into each adapter's view holder to click and read views. It uses the names those holders currently expose. It casts inner-service rows to InnerServicesAdapter.MyClass. It reads itemConfirmServicesBinding from both CartListAdapter.MyViewHolder and ConfirmServiceListAdapter.MyViewHolder. It reads itemSpNamePicBinding from ServiceProvidersRvAdapter.MyViewHolder. In ConfirmServiceListAdapter the field is typed CustConfirmListBinding and inflated from R.layout.cust_confirm_list, yet it is named after a different layout. That mismatch is the heart of the problem. The cart adapter's field is probably the same kind of copy-paste leftover, since it holds the cart row views (pencil, change, remove, spName, profileImage).

I'm renaming each member after the binding it actually holds. The confirm holder gets custConfirmListBinding and the cart holder gets custCartListBinding. The provider holder gets itemSpPicBinding, which probably matches its binding class. The inner services holder class becomes MyViewHolder, like the other adapters. In ConfirmServiceListAdapter I'm also renaming the constructor parameter and the local in onCreateViewHolder. That way the assignment reads this.custConfirmListBinding = custConfirmListBinding, and the old name is gone everywhere.

The code suggests another route: leave the fields alone and add accessors with better names, or add comments explaining the odd names. Accessors would leave two names for one thing, and the test would still be reading package-private fields directly, as it does now. Comments don't fix the confusion at the call site. A straight rename keeps one name per field. Because Java checks every reference at compile time, any use I miss fails the build instead of misbehaving at runtime. I'm keeping the fields package-private as they are. The test touches them directly, so it probably sits in the same package, and I shouldn't widen their visibility.

The rename must not alter behaviour. In the provider adapter the bind logic is untouched: the typeoo == 1 narrow/wide card switch, the "na" and "0" employee id handling, and hiding srName when service_name is empty. In the confirm adapter the try/catch around splitting startTime on "T" also stays as it is. I only swap the identifier on each line. Other code in the app, such as the slots fragment, the cart activity or the inner services adapter's parent, may also refer to these fields or to MyClass. I still need to search the whole project for the old names and update every hit, not just the adapters.

In the test, each cast and field access follows the new names. The cart checks click remove through custCartListBinding and read spName from it. The provider checks click spS, anyS and mainLy and read spSL through itemSpPicBinding. The confirm check reads name and spName through custConfirmListBinding. The service helper casts to InnerServicesAdapter.MyViewHolder. Every expected value stays exactly as it is, for example "Deep Conditioning with Select Service Provider", "Men's Haircut $30.00" and "Ben".

So the test pins down that the rename is purely cosmetic. The same clicks through the renamed bindings must produce the same toast text, cart counts, employee ids and row text as before. If any assertion value needs to change, I have touched behaviour and should stop and look. A clean compile of the main and test sources, followed by this flow passing unchanged, is the evidence I'm after.